The generated query-description classes, such as the one for the visit-categories query, each call a different set of helper classes for the same construction steps. In this class the first column's names come from CodeSupRubriqueBuilder, column aliases from ColumnOptionAttacher, and the WHERE clause from ExpressionLinker. Sibling query classes use yet other helper names for the same steps. That makes the classes hard to compare and maintain side by side. I want every query class to build its select list and WHERE clause through one shared, clearly named set of helpers, with the resulting query exactly as it is today.

This class builds its query tree step by step. It creates the first rubrique for IDMIMDESC on MIMVISDESC and names it LIBELLE. It then alternates between SelectRubriqueBuilder.addRubriqueAndCreate and RubriqueChainBuilder.chainRubrique, giving each chained rubrique its alias through a third helper. The select list is attached through FromSelectBuilder. The last comparison and the outermost AND node go to the requete through ExpressionLinker.attachWhereClause. The comment in the class warns that the column order must match the SELECT list in getCodeSQLOriginal, so the call order is part of the contract.

The problem is naming, not behaviour. The same step goes by different names from one class to the next. Here, setRubriqueNames sits on CodeSupRubriqueBuilder, setRubriqueAliases sits on ColumnOptionAttacher, and attachWhereClause sits on ExpressionLinker. The models-of-things class uses RubriqueNamer, RubriqueAdder, RubriqueChainer and RubriqueAliaser for the same steps, and the visit-by-id class has yet another family. Class names like ColumnOptionAttacher or CodeSupRubriqueBuilder say nothing about what the method does. A reader can't tell that two query classes perform identical steps without opening every helper.

I want one helper per step, named after the operation: a setter for rubrique names, a setter for aliases, and an attacher for the WHERE clause. These sit alongside the SelectRubriqueBuilder and RubriqueChainBuilder this class already uses. The other query classes move to the same targets, so the models-of-things class picks up SelectRubriqueBuilder and RubriqueChainBuilder in place of its adder and chainer. I'm choosing to retarget the call sites rather than keep the old classes as thin forwarders. Forwarders would leave two names for every operation, which is exactly the inconsistency I'm removing. Moving the methods into the base WDDescRequeteWDR would spread the change wider than needed.

The main risk is argument order and meaning. Each call must keep the exact argument list it has today. For example, setRubriqueNames takes the rubrique, two names and two file names, and attachWhereClause takes the root expression, the last comparison, the root again and the requete. The new helpers need the same signatures and the same semantics as the ones they replace. I still need to check that each old helper did nothing beyond what its new counterpart does, especially ExpressionLinker. The class comment notes that the last comparison goes in together with the outermost AND node instead of through ajouterElement, and that special handling has to survive. The alternating add/chain order and the leRubrique numbering stay as they are, so the column order is untouched.

Beyond this file, every other query class that calls the old helper names needs the same retargeting. That includes the sibling classes with their own naming families. Once nothing references the old helper classes, they can probably go, but I should search the whole project for remaining uses before deleting anything. Imports in each touched class also need updating if the helpers live in different packages.

For tests, the best check compares the tree each query class produces before and after. It should cover the same column count and order, the same aliases and file names on each rubrique, and the same WHERE structure, including the literal "S" comparison at the end. Pinning down the generated SQL, or a structural dump of the requete, for this class and its siblings would catch any helper that was wired to a method with subtly different behaviour.